The Novatek camera URLs always go to one fixed address on port 80. So the link code cannot be pointed at a simulator, a forwarded port or another test rig without editing source. Callers also have to know the raw command number behind each operation (battery, file list, set resolution and so on), which is hard to read and easy to get wrong.

What is wanted:
- The camera's host and HTTP port can be overridden from outside, and the camera's own address stays the default when nothing is set.
- Every command the app sends has a readable, intention-named entry point.
- Setting the work mode takes the app's own mode value.

Today `CameraUrls.baseUrl` is a string literal holding the camera's address with a trailing slash. Every builder concatenates onto it. The `baseUrl` doc stresses that the path builders rely on that slash and append `pathValue` directly after it. Each request has a builder named after its device command number, from `cmd1001Url` through `cmd9992Url`. Callers therefore spell out numbers like `cmd3019Url` when they mean "battery". Nothing lets the address change at runtime.

For the address, I want one place that knows the camera defaults and reads an optional override. The alternatives would be a setter on `CameraUrls` or a constructor parameter threaded through `UnifiedLink`. A system property read by a small constants class is lighter, and it can be shared with `HisnetUrls`, which also needs host, RTSP and event ports. `baseUrl` becomes `DeviceAddress.httpBase(...)` with the current host as the fallback. `httpBase` must keep producing a trailing '/' so the existing builders stay correct. It leaves the port out when it is 80, so with no property set the resulting string matches today's literal. Because `baseUrl` stays `static final`, the property is read once, when the class is first loaded. Anyone overriding it has to set it before the first camera call. The `DeviceAddress` doc says this, and it is worth stating in the task notes too.

Some edge cases need care. An empty property or empty parts fall back to the defaults, since `part` trims and treats empty as unset. A non-numeric port makes `Integer.parseInt` throw while the class is being initialised. That surfaces as a class initialisation error rather than a clean message, so it is a loud failure. A host with a colon in it cannot be expressed, because the property is colon-separated.

For readability I add named wrappers that simply delegate to the numbered builders, for example `battery()` to `cmd3019Url`, `setRecordingResolution` to `cmd2002Url`, and `setIrRedState` to `cmd9986Url`. I keep the numbered methods rather than renaming them, so existing callers keep compiling and the change stays mechanical. The setter numbers need to agree with the number-to-key table in `CommandValueConverter`, whose doc says the setters of `CameraUrls` send those numbers. When I write each wrapper I check it against that table.

`setWorkMode` is the one wrapper with logic. It takes the app's mode as a string, parses it, maps it through `toWorkModeValue` (photo 4, recording 1, playback 3) and passes the result to `cmd3001Url`. Two edge cases follow:
- A mode the device cannot be set to yields -1, which would still be sent as a value. Callers should avoid that, or someone should look at whether the caller guards it.
- A non-numeric mode string throws `NumberFormatException`.

Callers in `UnifiedLink` and the Novatek API layer probably move to the named methods. Those call sites still need a look so none depend on the raw numbers in ways the wrappers change.

Tests should pin down the following:
- With the property unset, `baseUrl` equals the camera's default base, ends with '/', and carries no port.
- With host and port set, the base reflects both, while port 80 is still omitted.
- Each named method returns exactly the URL of its numbered counterpart.
- `setWorkMode` for the photo, recording and playback constants produces the 3001 request carrying 4, 1 and 3.
- Every setter's command number except 3001, 3003 to 3006 and 2001 has an entry in the converter's key table.